When a guest is looking at the delivery address list and signs in, the list keeps showing only the guest's cart address. Once the client status changes to logged in, the list should refresh and show the user's own saved addresses. Add a test that pins this down.

The deliveryAddresses flow appears to choose its source from the client status. For a GUEST it reports the address on the cart, which in the test setup is id 8 from GET /cart. For a logged-in user it probably loads GET /delivery-addresses. What the tests do not yet cover is a status change while the flow is already being collected. If the flow reads the status only once, a guest who signs in keeps seeing the stale cart-only list. I want a regression test that keeps the collector running across the auth transition.

The test starts as GUEST and routes the cart to id 8 and the delivery addresses to id 7. It collects non-loading emissions into an unlimited Channel and asserts that the first list is exactly [8]. Then it switches auth to LOGGED_IN and reads emissions until one contains 7. I loop instead of asserting the very next emission because intermediate emissions, such as a repeat of the cart address, may legitimately come in between. If id 7 never appears, the test fails by timing out rather than by a clear assertion, which is acceptable. Whether the production flow already reacts to status changes still needs a look; this test only specifies the behaviour.